Restoring a backup currently loses the user's chosen backup folder. The restore task stashes some of the user's settings before reading the backup so it can re-apply them afterward. It stashes the theme setting, though, not the backup directory location. After a restore the app can end up pointing at a stale or missing backup folder. The backup directory should survive a restore, just like the interval and auto-backup toggle do.

In RestoreBackupTask's state machine, the task reads three values from UserPreferences before the backup data is read through the uri, and reapplies them afterward. The comment says these three settings survive the restore. The first one it takes is themeConfig, but the value that actually has to outlive a restore is backupDirectoryUri. That folder is where the user chose to keep backups, and overwriting it with whatever the backup file holds breaks later automatic backups. Theme restoring from the backup is fine. So I'll capture backupDirectoryUri into that slot instead. I'll keep backupIntervalHours and autoBackupEnabled as they are. The local and field are still named themeConfig; renaming them would be clearer, but that touches the later write-back code too, which I still need to check. Whatever writes that stashed value back must now write it to the directory field, not the theme. The field types may differ, so the field declaration and the apply step probably need adjusting as well.

While I'm here, I'm renaming the constructor property context to appContext, which reads less ambiguously. That has to be carried through the copy in i() and the local in t(). BackupRestorer is referenced directly rather than through INSTANCE, which fits it being an object; its callers elsewhere should be checked. A test should restore a backup whose stored directory differs from the current one, and assert that the current directory, interval and auto-backup flag all remain afterward.